The account-deletion screen no longer builds. The "reason" list content, which shows a checkbox row and, when "Other" is selected, a character counter and a text-field card, passes a font argument that the app's text composable does not accept. It also types its constraint-layout state against a constraint-set type that no longer fits the ConstraintLayout machinery it works with. Other call sites on the same screen have the same kind of mismatch. The screen should compile again and look and behave exactly as it does now, so the delete-account flow can ship.

The content class for the ConstraintLayout in CheckboxWithEditText takes a channel, start and end state, the layout scope, a composition source and the policy list. It draws each reason with a Checkbox and a CustomTextView. When the live list entry at index is selected and its reason equals "Other", it adds a counter text and a Card constrained below it. After each composition it runs a side effect built from scope, start, end and channel. Two things stop this from compiling. The CustomTextView calls pass the font as fFamily, but CustomTextView's parameter is named fontFamily. The channel and state are typed with ConstraintSetForInlineDsl, which probably no longer matches what the inline ConstraintLayout code expects. The state that code holds appears to be RawConstraintSet, and its channel carries nullable elements.

I'll fix both at the source. The channel becomes Channel<RawConstraintSet?>, and start and end become MutableState<RawConstraintSet?>, with the import switched to match. Both CustomTextView calls switch to the fontFamily name. I could give CustomTextView an fFamily alias, but the rest of the screen already calls it with fontFamily, so one set of names is cleaner. Pinning an older ConstraintLayout version to keep ConstraintSetForInlineDsl would only delay the same break.

The side effect needs more than a type swap. I'll build it as CheckboxWithEditTextSideEffect with the same arguments in the same order (scope, start, end, channel), still remembered on scope and channel and passed to SideEffect. That class has to exist with a constructor that accepts the new RawConstraintSet types. It also has to be callable as a SideEffect argument, so it probably needs to implement a function type. I still need to check whether the old ConstraintLayoutSideEffect is used anywhere else before dropping it. The channel's element type is now nullable, so the side effect and whatever reads the channel must accept a null value rather than assume one is always present. Whoever builds this content class has to create the channel and states with the new types too.

The rest of the screen gets the same cleanup, with argument names matching the composables as declared. CustomTextView calls use color instead of textColor. CustomAnnotatedTextView gets text instead of annotatedString, the submit button gets backgroundColor, and CustomProgressBar gets isProgressBarVisible. None of this is meant to change behavior. The checkbox colours, the 4dp and 12dp paddings, the 16sp and 14sp sizes, the regular font and the "Other" check on the live list entry all stay as they are.

The first test is that the module compiles. Beyond that, a Compose UI test on CheckboxWithEditText should pin down that the reason text appears, and that selecting "Other" shows the counter with charCount's value and the card under it. Clearing the selection should remove them. With a non-"Other" reason selected, neither the counter nor the card should appear.